Several screens build their layouts in code with ConstraintSet, and wherever a view is pinned to its container's edges the target is written as a bare 0. Anyone reading RegisteredActivity's makeConstraint cannot tell whether that 0 means "the parent" or a view whose id happens to be zero, and new code tends to copy the literal. I want every parent anchor in these layout methods to read plainly as "parent", the same way across all activities and custom views. The screens must look and behave exactly as they do now.

In RegisteredActivity.makeConstraint there are two ConstraintSet blocks. The first one lays out the activity's ConstraintLayout. mBackgroundView fills it on all four sides. mNavigationBar sits at the top with a margin of ConstraintTool.getStatusBarHeight and a height of 45 dp. mScrollView fills the space between the bar's bottom and the container's bottom. The second block, scrollConstraintSet, lays out the content inside the scroll view: the phone, password and verification-code cells, the get-code button, and the terms-of-use and privacy links. In both blocks, any constraint that goes to the container passes a literal 0 as the target id. Constraints between siblings name the sibling, for example mNavigationBar.getId() or mPwdCell.getId().

Nothing renders wrongly because of this. The problem is readability and consistency. The library's parent-anchor constant is defined as 0, so the literal works, but in the middle of a call that otherwise takes view ids it reads like a real view reference. The same pattern shows up in LoginActivity, PickingAudioActivity and ListCellView, and probably in other code-built layouts too, so new screens keep picking it up.

My plan is to swap each literal target 0 for ConstraintSet.PARENT_ID. It is the library's own name for this anchor, so a reader needs no extra context. I don't want to add a project-level constant or a helper such as "pin to parent". That would put another layer in front of an API that already names the concept. It would also not fit calls that mix a parent anchor with a status-bar margin, or the get-code button's width measured from the text "获取验证码". Moving these layouts to XML would be a far larger change than this one needs.

I have to keep the edit narrow. Only the third argument of connect, the target id, changes. The margin arguments stay as they are, including the redundant ConstraintTool.dpToPx(0, this) calls and the plain 0 margins such as the ones on mScrollView, because changing them would mix two separate cleanups. Sibling anchors stay untouched: mScrollView's top to mNavigationBar's bottom, the code cell's right edge to the get-code button, and the terms link's right edge to mSplitLineView. centerVertically and the constrainWidth/constrainHeight calls are not affected either. In scrollConstraintSet, "parent" means whatever layout that set is applied to, which is the container inside the scroll view and not mConstraintLayout. That was already what the 0 meant, so nothing shifts. Still, I should check that the apply target really is the inner layout, so the name PARENT_ID doesn't mislead anyone.

The same substitution has to go into LoginActivity, PickingAudioActivity, ListCellView and any other code-built layout that passes a literal 0 target. Otherwise the inconsistency just moves to another file. A search for connect calls whose third argument is a bare 0 should find them. I need to read each hit, though, because a 0 in the margin position must stay as it is.

Because the constant has the same value, the behaviour should be identical, and a test should show exactly that. On the registration screen, the bounds of the navigation bar, scroll view, the three input cells, the get-code button and the two legal links should match before and after at a fixed screen size. The navigation bar's top should still equal the status-bar height, and the get-code button's width should still stay fixed when its text changes to a countdown. A quick visual check of the other edited screens would round this off.